If I submit a task to a NotificationDispatcher and call flush() right after constructing it, before its worker thread has started running, the queued task can be lost. flush() should run everything submitted so far, however soon after construction it is called.

The dispatcher runs submitted work on its own thread, and flush() is meant to make that thread process the current batch. My guess is that a flush arriving before the thread enters run() gets lost. Either the flush signal is reset when the loop starts, or a notify fires while nobody is waiting yet. The loop then sits out its normal interval, and shutdown can end it before the batch ever runs. The fix belongs in how flush hands its request to the loop. A pending flush has to be remembered as state the loop checks when it starts, not delivered as a one-off wake-up.

The test has to force the race on purpose. I override run() so it sleeps before calling super.run(), which makes submit and flush both happen first. Then I call shutdown and assert that the log holds exactly the one submitted entry.